Removing a favorite through the confirm dialog calls cryptically named members, `adapter.a.e(indexOf, 1)` and `fragment.o()`, whose meaning is unclear. The removal notification and host lookup should read as the standard RecyclerView and Fragment calls, so the code is maintainable and clearly tells the list which row went away.

Right now the dialog's confirm handler deletes the image through the view model. If `adapter.images` still contains the image, it removes it at `indexOf` and then calls `adapter.a.e(indexOf, 1)`. Judging by the `(position, count)` arguments, that is probably a single-item range removal. It then gets the host with `fragment.o()` and refreshes only when that host is a `MainActivity`. Neither name says what it does, so I'm replacing them with `adapter.notifyItemRemoved(indexOf)` and `fragment.getActivity()`. The position stays the index captured before the remove, which is what the notification expects. A host that is null or not a `MainActivity` still skips the refresh, because `instanceof` fails.

`FavoriteRemoveObserver` uses the same pattern, so it needs the same rename. I also want to recheck `FavoriteListObserver`'s insert position (size minus one after the add). A test should remove a middle item and assert that exactly that position is notified.